The brush picker and its alpha listener contain small pieces of clutter. There is a throwaway local that only forwards the brush type, a redundant cast on a view lookup, and a hand-built StringBuilder for the percentage label. Clean these up so the code reads plainly, with no change in behaviour.

When the pen preview is rendered, the code copies this.brushType into a local called buttonID and passes it straight to drawStrokePreview. The name is misleading, since the value is a brush type, not a button id. The same name is reused in the selection loop below, where it really is a resource id. So I'll pass this.brushType directly. In that loop, the result of contentView.findViewById is cast to View, but we only call setSelected and getId on it, so the cast adds nothing and can go.

The alpha seek listener builds "progress%" through an explicit StringBuilder. Plain string concatenation gives the same text and is easier to read. None of this should alter what's drawn or selected, so no new tests are needed. Existing checks that the preview renders, that exactly one brush button stays selected, and that the label reads like "50%" should still pass unchanged.